Comments still point readers to findFactory, a lookup that is being replaced. The findAdapter javadoc and the EntityType table comment should name the methods that actually do the work now. The stray blank lines in the anonymous adapter classes should also go. Readers should be able to follow these references to real code.

The findAdapter javadoc says it differs from findFactory by selecting on name alone. It returns null for an unknown or null name, and also when the Float64 class is missing. With the factory lookup renamed, that comparison should name loadTimeFactory, which is the name-and-more lookup in this class. The EntityType comment also says the table order matters to findFactory. It should instead tie the order to createTimeFactory and note that the first entry is the default for a null name. I am only correcting the wording. findAdapter's behaviour does not change.

While I am in this file, I am dropping the double blank lines left after the convertInterval overrides in the FactoryDoubleAdapter and Integer64FactoryAdapter anonymous classes. A text change needs no new test. I still need to search the project for any other findFactory mentions, in comments or callers, so that none are left dangling after the rename.